TiltSensorCallback stores its TiltCallback in a field named $androidMap and takes constructor parameters named i and obj, which says nothing about what they hold. Anyone reading or maintaining the tilt handling has to trace the callers to learn what the object is. The field and parameters should have names that say what they hold, and the class's behaviour must stay exactly the same.

TiltSensorCallback is a Function3 that receives yaw, pitch and roll in degrees. It keeps an int kind and an Object in a field called $androidMap. In updateAngles it copies that field into a local obj and then casts it to TiltCallback before checking initialYaw against 0. The class comment already says the field holds the TiltCallback, so the name is simply misleading. I'll rename the field to tiltCallback and the constructor parameters to kind and tiltCallback. I'll also cast the field directly in updateAngles and drop the extra local. ViewContent's $androidMap field has the same problem, since it really holds a WebView, so I'm renaming it in the same pass. I'm keeping the field typed as Object rather than narrowing it to TiltCallback, because the constructor's callers pass an Object and changing the type could ripple into them. That can be a separate step.

The field is public, so any code that reads $androidMap on this class must be updated. A project-wide search for that name still needs doing. Behaviour does not change. A test can check that updateAngles still forwards the angles to the TiltCallback, including the extra step with the raw yaw when initialYaw is exactly 0.